If the user segment cache is reset while a background refresh is running, the refresh later writes the segments it gathered before the reset back into the cache. Stale segments reappear right after a reset, which undermines resetting at all (for example after a profile change). A reset should win: a refresh that began before it must not repopulate the cache.

Right now `segments()` checks `segmentCache.isExpired()` and, if the cache is expired, launches a coroutine on `dispatchers.io`. That coroutine queries every entry in `userSegmentsManagers`, merges the results with `mergeSegmentsInto`, and then calls `segmentCache.put(result)` without any condition. `resetCache()` only calls `segmentCache.reset()`. So a reset that lands while the coroutine is still querying managers gets overwritten as soon as the coroutine finishes. I could cancel the launched job on reset, but `scope` is shared, and cancellation is cooperative, so the put might still run. A simpler approach is a generation counter. `resetCache()` increments it, `segments()` reads it before launching, and the coroutine puts its result only if the value hasn't changed.

The reset has to bump the counter and clear the cache under the same lock as the coroutine's compare-and-put. Otherwise a reset could slip in between the check and the put. I'll lock on the manager instance, written `this@UserSegmentsManager` inside the coroutine. A discarded refresh leaves the cache expired, so the next `segments()` call starts a fresh refresh. A test should hold a manager's `segments()` call open, call `resetCache()`, then release it, and check that the cache stays empty. It should also check that a refresh with no reset still stores its result.